The transfer screen's discount-info sheet keeps its own copy of the discounts table UI state instead of sharing the one the refill screen uses. Its formatting helpers for condition labels and the price unit are also called differently from refill's, so the two near-identical sheets drift apart. The sheet should use the refill state type and the same helper style, with no visible change to labels or units.

Today this sheet imports DiscountsTableUiState from the transfer package. It builds each column header with getConditionLabel(condition.min) and appends getDiscountPriceUnit() after each price title. The refill side has its own copies of these helpers, and there getConditionLabel is an extension function on the value. So the same idea exists in two forms, plus a duplicate state type. Rather than keep both, I move this file onto the refill package's DiscountsTableUiState. The transfer tools become extension properties, so the header reads condition.min.conditionLabel and the unit reads discountPriceUnit. Refill's tools get the same shape, which keeps both sheets' call sites alike.

The transfer ConditionCell and the refill sheet and cell also need their imports and call sites updated. The property getters probably stay composable, since they resolve localized strings. I still need to check that the transfer DiscountsTableUiState has no other users before dropping it. I also need to check that the fields this sheet reads, such as the conditions list and its min values, still exist on the refill type, since the refill view model renames several of them. A test or preview should confirm the headers and the unit text read exactly as before for the same conditions.